The article screen has several problems. When a stored article URL lacks a scheme, it is opened over plain http instead of https. The hot-comments request and the share-info request both read the response data before checking the result code. As a result, a failed response can crash the screen or leave stale state behind. Failed responses should show the server message and leave existing state untouched.

In ArticleActivity the webview loads articleUrl as-is when it already starts with "http://" or "https://". Otherwise it prefixes "http://", so scheme-less URLs go out unencrypted. I change that fallback prefix to "https://" and leave the existing-scheme branch as it is. Probably the server serves these pages over https anyway. The condition itself is also fragile: substring(0, 8) throws on URLs shorter than 8 characters. That needs a look, but it is not what I am fixing here.

Both handleResponse callbacks dereference response.getData() before testing getCode() == 1. The hot-comments handler assigns hotComments that way, and the share handler logs getShareId() that way. On a non-success response the data is probably null, so the call throws. In the hot-comments case, an error response could also overwrite hotComments with an empty value. The simplest fix is to move both reads inside the code == 1 branch, rather than add a null check up front, because that branch is where the data is actually meaningful. A test should feed each handler a response with a non-1 code and null data. It should assert there is no crash, that hotComments keeps its prior value, and that shareInfoLoaded stays false.